Each of the gateway sync helpers in the view model layer, such as the room follow-or-joined request, reads its retry settings through its own accessor names. Across helpers the same settings go by maxRetries() or maxRetries, useCodeMessage(), isRetryable(), hasRetryDelay() or enableBackoff(). The delay helper is called retryDelayMillis in some places, backoffMillis or retryDelay in others. Callers can't rely on one configuration object meaning the same thing everywhere. I want all these helpers to share one fetch-policy type, one error-listener type and one exception-to-response conversion, so the same settings give the same retry, message and backoff behaviour in every request.

Today SyncRoomFollowOrJoinedRequest takes a RetryConfig and a GatewayErrorHandler. It runs maxOf(config.maxRetries(), 0) + 1 attempts. On a failed response it builds an ApiError whose message comes from codeToMsg() when useCodeMessage() is true, and otherwise from the raw message. A thrown exception other than cancellation is logged and converted with NetworkErrorUtils.toApiResponse. Between attempts it waits NetworkErrorUtils.retryDelayMillis(attempt + 1) when hasRetryDelay() is true. The sibling helpers run the same loop, but each one talks to the config differently. ThemeUploadCountSync picks the local message with isRetryable(), which probably isn't what that flag means. deleteRoomKeyWordSync checks enableBackoff() and calls backoffMillis. syncPremiseGateway reads properties instead of methods. That drift is the real problem.

I'll move every helper onto the shared FetchPolicy and DelegatingErrorListener together, instead of patching this class alone or adding adapter methods to RetryConfig. Adapters would keep the three vocabularies alive. One type with retryCount, useLocalErrorMessage and useBackoff leaves a single meaning for each knob. The conversion and delay functions become top-level fromThrowable and retryDelayMillis in the network package, so no helper needs to reach through NetworkErrorUtils. In this file that means new imports and constructor types, the three config reads, and the two utility calls. The header comment still says RetryConfig, so it has to say FetchPolicy. The comment on clamping still talks about maxRetries, and I should check whether it needs rewording too.

The loop semantics themselves must not move. Negative counts still clamp to zero, and there is still no delay after the final attempt. The delay index stays 1-based. CancellationException is still rethrown rather than counted as a failure. Each attempt's result still replaces the previous one. Every remaining user of RetryConfig, GatewayErrorHandler and NetworkErrorUtils in the project needs a look before those types can go. The callers constructing this request also need to build a FetchPolicy, and I'll check them.

Tests should pin down a few things. A retryCount of -2 or 0 should give exactly one repository call, and 3 should give four. With useBackoff false there should be no delay. With it true, the delays should go through retryDelayMillis with indices 1 to n-1 only. useLocalErrorMessage should choose codeToMsg() over the raw message, while originalMessage always keeps the raw one. A thrown exception should yield the fromThrowable response and its apiError. Cancellation should propagate without further attempts.